The driver update helper works, but it is hard to read and maintain. Its locals and booleans have meaningless names like z, str, str2 and i. The handler messages it sends to the payment service are bare numbers rather than the names that service uses for them. It also carries leftover statements whose results are thrown away. I'd like the class cleaned up so that a reader can follow what each method does and which payment message it triggers. Nothing about its behaviour should change: same files, same intents, same parsing results.

Right now the updater does several things, and its names hide what each one is. It reads a channel code and an asset version code from a properties file by splitting lines on "=". It looks up installed package versions. It downloads or extracts a driver APK and launches an install intent. It offers an update through a dialog that posts messages to a handler. The booleans returned by offerUpdate, hasDriverInstalled and retrieveApkFromAssets are all called z, and the dialog's key listener also uses a local z that shadows the outer one. I'll rename each variable after what it holds or means: offered, installed, retrieved, handled, key and value, versionCode, inputStream, line, buffer, apkName. Numbered exception names like e2, e3 and e4 can each just be e, because each catch has its own scope.

The handler calls pass 32 and 33. In BrisatoPaymentServiceImpl those values are MSG_RESET_PAY (0x20) and MSG_START_PAY (0x21), so the back key sends a reset and the dialog button starts payment. Naming them here ties the two classes together explicitly. However, the constants are private there, so I have to widen them to package-private. I assume the two classes share a package, since the updater is itself package-private, but I'll check that before relying on it. I'd rather reuse those two constants than add duplicates in the updater that could drift. For the same reason, the hard-coded intent action string becomes Intent.ACTION_VIEW.

Several statements do nothing. One builds a "can't find" message with a StringBuilder and discards it. Another builds "find file: " and discards that too. A "DOWNLOAD RES" string is formatted and never used. downloadDriverApk also has a bare new SdCardStorage() whose instance is dropped, while the actual write goes through the static write2SDFromInput. I still need to look at the SdCardStorage constructor and confirm it has no side effect the download relies on; if it is empty, that line can go. The file name is assembled piece by piece from "driver", "." and "apk" in several places, and that can simply be the literal "driver.apk".

readAssetVersionCode needs a little more care. The loop checks key.equals("version_code") inside a block that already required it, so the inner check is always true. Collapsing it to assign and break keeps the same result. A NumberFormatException from Integer.parseInt still leaves versionCode at -1, because the assignment never happens. Blank values are still skipped, because the length check on the trimmed value stays.

The edge cases are about behaviour holding steady. The channel code lookup must still return an empty string when nothing matches or the package is missing. The asset version must still be -1 when the properties file can't be opened. The downloaded file must still land under the app's files directory with the same name. While renaming, I have to update every use of each old name, including any assignments in loop bodies I'm not otherwise touching, such as the one in hasDriverInstalled.

Since this is meant to be purely a refactor, tests should check that nothing moved. I'd test that a properties file with "version_code = 80" yields 80, and that a non-numeric value yields -1. Channel code parsing should ignore blank values and other keys. installApk should build a VIEW intent with the package-archive MIME type and the new-task flag. The dialog's back key should send MSG_RESET_PAY and return true, and other keys should return false. A test asserting those constants still equal 0x20 and 0x21 would catch an accidental renumbering.